When the log page layout is missing one of the views it needs, like the recycler or the previous, next and save buttons, the failure shows up later as a vague null error. It should fail right away with a clear message naming the missing view, so layout mistakes are easy to spot.

Today onCreateView in LogPageFragment looks up log_page_recycler and the three buttons with findViewById. It then uses the results straight away, calling setOnClickListener or setting the layout manager. If an id is absent from the inflated layout, findViewById hands back null. The crash then lands at the use site, and it doesn't say which view was missing. requireViewById throws at the lookup itself, with a message about the missing id. That is the behaviour I want for views the screen cannot work without. The view holders get the same switch for the same reason.

I'm leaving dateView on findViewById. Its declared type and uses need a look before I'm sure it is really required. The same holds for the optional lookups in some holders, such as the secondary and primary text in RowItemViewHolder. Those lookups are deliberately left tolerant. A test should inflate a layout that lacks a required id and check that the exception fires at lookup time.